The save-data class no longer lines up with the rest of the game. Its reset still clears the best-of-three tally on the old game screen, while the match, mode-select and tutorial screens now keep that tally on the badminton game model. So a reset can leave the real series score untouched. It also calls the file handler through unclear one-letter methods instead of its named read and write calls. On top of that, several screens need per-session state that has nowhere to live. The save data should build against the current model and file handler without changing the on-disk format.

Right now the reset path sets rallyCount to 0, then zeroes GameScreen.leftScore and GameScreen.rightScore, then clears the shop items. The other screens have moved the series tally elsewhere. MatchScene clears BadmintonGameModel.flagI and flagF once a best-of-three is decided. ModeSelectScreen and TutorialScreen zero the same pair before a match starts. That means the reset here clears the wrong pair of fields, and a new match could begin with a leftover series tally. I am pointing the reset at BadmintonGameModel.flagI and flagF so that every site clears the same state. The names are unclear, but they are what the model exposes, so I follow them rather than add aliases that would just copy the state. Anything else still touching GameScreen.leftScore needs a look.

Loading and saving read settingsb, shopb and savegameb through fileHandler.b, and write them through fileHandler.c. The file handler now offers readFile and writeFile for these jobs, so I switch each of the six call sites across. The file names stay the same. The BufferedReader and BufferedWriter wrapping stays the same. So does the order of values read and written. Per the comments, the write order must match loadProgress line for line, and shop errors are swallowed so that savegameb is still read. Neither rule changes. The risk here is low as long as readFile returns an input stream and writeFile returns an output stream, as b and c did.

The screens also need a batch of flags and counters kept for the running session only: startup handling, sync and wind display, tutorial progress, plays left, top score, various tap and trigger counters, and so on. I could add them to one of the save files. But that would change the line-for-line format, and any existing savegameb or settingsb would then fail to parse partway through. On load failure, fields read before the error keep their values, which is a messy half-loaded state to invite. So I add them as plain static fields with a comment saying they are not persisted. They start at false or 0 on every launch. That is the intended reset behaviour, and it means the load and save methods do not touch them at all.

One edge case to keep in mind: since none of these session fields are written, nothing written today is lost and old save files stay readable. The reset method does not clear the new fields either. Whether a mid-session reset should clear them is probably a question for the screens that own them, not for this class.

Tests should check three things. After a reset, BadmintonGameModel.flagI and flagF are 0. A save-then-load round trip of settingsb, shopb and savegameb brings back the same values through readFile and writeFile. A file with a broken shop section still lets savegameb load. I would also check that the saved files contain no extra lines for the session-only fields.